The "my applications" screen still imports SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the old android.support packages. It also uses the endless-scroll listener from its old location in the widget package. The rest of the live module is moving to AndroidX and to the scroll listener that now lives under the pull-refresh widgets. This screen needs to follow, or it will not compile against the migrated module. Pull-to-refresh and load-more-at-the-bottom must keep working as they do today.

MyApplyActivity builds its list from a RecyclerView with a LinearLayoutManager and wraps it in a SwipeRefreshLayout tinted with color4. It loads further pages by subclassing EndlessRecyclerOnScrollListener and overriding onLoadMore(currentPage, totalItemsCount, view). All three view classes come from android.support.v4/v7. Other screens in the module are being moved to the androidx packages, such as the archive-live fragment, the concern-anchor fragment and the fans activity. Once the module depends on AndroidX, the support imports probably no longer resolve, so this activity has to change along with them.

The fix here is import-level. SwipeRefreshLayout moves to androidx.swiperefreshlayout.widget, and LinearLayoutManager and RecyclerView move to androidx.recyclerview.widget. For the scroll listener I switch to EndOnScrollListener in the pullrefresh widget package, because that is what the sibling screens now use. I keep the field name mEndlessRecyclerOnScrollListener so the rest of the class still compiles without edits. The anonymous subclass keeps the same constructor argument and onLoadMore signature, which matches how the other files use the new listener. I would rather not keep the old listener alive just for this one screen, because that leaves two copies of the same paging logic.

Other calls on the listener elsewhere in this class still need a check against EndOnScrollListener, for example any reset when the list is refreshed. I should also look for any remaining android.support imports in this file. A test should confirm that the activity builds, that swipe-to-refresh still reloads, and that scrolling to the end still triggers onLoadMore with increasing page numbers and no duplicate loads.